The shared form validation API and the translation catalogue have been reworked, and the other validators (amount pair, date range, min length) now use the new shape. RepeatPinValidator, which keeps a PIN field and its repeat field in step, still calls the old API and the old generic "values do not match" message, so it no longer fits the rest of the form code. It should work against the current API with its behaviour unchanged. On mismatch it should show the repeat-mobile-PIN screen's own "does not match" text instead of the generic error, so users see wording that fits that screen.

Today RepeatPinValidator registers a block through scopeProvider.attach and, inside it, listens to each bridge's valueChanges().asFlow(). On every change it runs checkMismatch, which calls validateField() on the edited field, reads both raw texts through bridge.text() and, when both are non-blank and differ, calls setError on the repeat bridge with errorSource. validateForm validates both fields, compares the validated data, and then clears or sets its own error on repeatPin. The default message is ErrorsTranslations.common.valuesDoNotMatch().

The other validators have moved to the reworked contract. FormSubmitter now exposes validate(). ChangeNotifier offers addOnChangeListener and passes the scope in as a parameter instead of as a receiver. Bridges expose stateSource.validationState, currentText and registerWithCaller. This class still uses attach, valueChanges, validateField, text, setError and validateForm, so it has to follow. The message source has moved as well: PasswordInputValidator now reads from ActivationTranslations' repeat-password validation group. So for the PIN I take Translations.ActivationTranslations.repeatMobilePin.getValidation().getPasswordNotMatch(), and I import Translations itself instead of the nested ErrorsTranslations.

I want a straight rename mapping, not a small adapter that keeps the old calls alive. The sibling validators were converted the same way, and AmountPairFormValidator shows the pattern for field-driven re-validation: merge the bridges' stateSource.validationState and launchIn(it). I keep two separate collectors, because checkMismatch must know which field changed and validate only that one. Passing errorSource to registerWithCaller keeps the caller identity. Clearing with null should then remove only this validator's mismatch error and leave errors from other sources alone. The comment that says the error is cleared in validateForm needs to say validate.

There are edge cases. Blank fields still skip the comparison, so typing the first PIN does not flag the empty repeat field. The in-code comment already says the validated data is compared in validate() rather than the raw text, and I keep that split. One thing still needs a look: whether validationState emits its current value as soon as collection starts, which valueChanges probably did not. If it does, each new scope would call validate() on both fields at once. That could surface "required" style errors on untouched fields. The mismatch part itself stays quiet because of the blank check. Every change hands over a fresh scope, so the collectors are restarted per scope, as in MinLengthValidator.

Tests should pin down four things. Differing non-blank PIN and repeat show the repeat-mobile-PIN mismatch text on the repeat field only. Either field being blank shows no mismatch. Editing either field re-checks the pair. A successful validate() clears this validator's error while an error registered by another source remains. It would also help to check what happens right after a scope is attached, before any typing.